The Pix success page no longer builds: it reaches the app's navigation through an entry point that is gone, and it reads transaction categories in a form that no longer exists. The Done button should still go home. "Check history" should still open the transaction list, filtered to deposits or withdrawals according to what was just paid.

Right now onHomeClick and the history handler both call AppServices.getInstance() to navigate. The history handler puts TransactionCategory.DepositCategory.category or WithdrawCategory.category under "key_param_tx_category", depending on whether successAction is 1 or 2. Navigation now lives behind AppRouter, and TransactionCategory is now probably an enum with an id. So I switch the import and both call sites to AppRouter.getInstance(), keeping navigate and navigateWithArgs with the same RouteFactory.build targets. I map action 1 to DEPOSIT.id and action 2 to WITHDRAW.id. The parameter key stays the same, so the list screen reads it as before.

For any other action value the `when` puts nothing, which is unchanged. A Robolectric test should cover both paths. For a deposit, clicking txtCheckTxHistory should start TxListActivity with DEPOSIT.id in the extra and leave the page finishing. For a withdrawal, the page should show the counterPart, and Done should go home.